The feed allocation screen's farm picker currently hands ChooseCattleFarmPopWindow a generic OnSelectFarmListener<FarmBean>, while the other farm pickers use the popup's own click callback. The screen should pass the popup's own listener so that picking a farm still sets the selected farm.

Right now onShowChooseFarmDialog in FeedAllocationActivity builds a ChooseCattleFarmPopWindow and gives it an anonymous OnSelectFarmListener<FarmBean> whose onSelectListener sets isSelectFarm and mFarmId. The popup declares its own nested interface, OnFarmItemClickListener, with onFarmItemClick(int, FarmBean). The popup is also gaining IOnCattleFarmListener and OnSelectFarmItemClickListener, which forward onFarmItemClick to onChooseFarmListener and onItemClick for the transfer and weight screens. So the constructor probably expects the popup's own type, and the generic listener either no longer fits or duplicates it.

I'll implement ChooseCattleFarmPopWindow.OnFarmItemClickListener directly and rename the override to onFarmItemClick. The body stays as it is. I'm not going to use one of the named subinterfaces, because this screen has no older method name to keep. FarmBean now exists in both bean.ear and enterprise_side.tool.model, so the import here still needs a look to confirm it matches what the popup passes. A test should tap a farm and check that isSelectFarm and mFarmId are set, and that a null bean leaves mFarmId unchanged.